When a mod's details are open and the screen rotates, or the app is restored after the system kills its process, the details screen cannot be rebuilt. The app crashes or loses the screen. Also, tapping a tab before the mod list has finished loading can crash. Details should come back showing the same mod, with working back and favourite taps. An early tab tap should just show an empty list.

Gogoi shows FragmentModDetails in the nested frame. It builds it with a mod and two callbacks passed through the constructor. On rotation or process restore the FragmentManager tries to recreate it through the default factory, which needs a no-argument constructor. That fails, and even if it worked the mod and callbacks would be gone. Separately, generalAssets is lateinit and only assigned after AssetUtill.getAssetsList runs in the background. A tab click that reaches getFiltredList earlier throws an uninitialized-property error.

I'll install a FragmentFactory on supportFragmentManager before super.onCreate, since restore happens inside that call. For FragmentModDetails it builds the fragment with a null mod and callbacks bound to this activity's processFragmentBackClick and processFavedClick. The mod itself has to survive in the fragment's arguments, so the fragment stores it there as a Serializable, which means ModData must implement Serializable. That is simpler than keeping activity-side state about which mod was shown. For the lists, I'll initialise generalAssets to an empty list, so an early tap renders nothing instead of crashing. Tests should cover two cases. First, a state bundle pushed through a Parcel rebuilds the fragment with the right name, and its favourite and back buttons still act on the new activity. Second, a tab tapped while asset loading is blocked does not crash.